When a file fails to load, for example because it is corrupt, of the wrong type, or a damaged version 2 zip, the file driver reports an error but leaves the file open. Saving can also leave the output file open if writing fails partway. On platforms that lock open files, the user then cannot delete, rename or re-save that file until the application exits, and repeated failures leak handles. Every error path in loading and saving should release the file before returning or throwing, while reporting the same errors as today.

The reading code in this driver follows one pattern: open a `FileInputStream`, wrap it in an `ObjectInputStream` over a `BufferedInputStream`, then read a sequence of objects, such as the type string and hash tables, each in its own try block. Any failure builds an `ABTError` and returns at once. None of those early returns close anything, so the `fis` or `ois` created earlier stays open. The version 2 zip branches have the same gap: when the body throws, the catch returns an error without closing `zipFile`. The success paths appear to close things. The failure paths are the problem.

On save, a `FileOutputStream` is wrapped in a `ZipOutputStream`, several `saveToZip` calls follow, and `zos.close()` runs only at the end. If any `saveToZip` throws `ABTException`, or an `IOException` comes up, the stream is never closed, and the target file stays open and half written.

My fix is local. I will add a small private static helper that closes an `InputStream` if it is non-null and swallows the `IOException`, and call it in each error branch before the `ABTError` is built. Where the `ObjectInputStream` constructor itself failed, I close `fis`, because `ois` may not exist yet. Everywhere after that I close `ois`, which closes the buffered stream and the file under it. The branch where `fileType_` does not match `expected_file_type` returns an error without any exception, so it needs the same call. For the zip branches I close `zipFile` in the catch only if it is non-null, because the success path sets it to null after closing. I considered rewriting these methods with try/finally or try-with-resources. But the streams are passed on to later read blocks and, on success, probably to later stages, so one enclosing finally would close them too early. Closing at each return keeps the control flow unchanged and keeps every error message the same.

For saving, I wrap the body after the `ZipOutputStream` is created in a try whose finally closes `fos`. On the normal path `zos.close()` has already closed `fos`, and closing a `FileOutputStream` a second time does nothing. On the failure path the handle is released, and the outer catch still turns `IOException` into `ABTException` as before. I leave `zos` unclosed on failure on purpose: closing it would try to write the zip trailer to a broken stream, and that could mask the real exception.

One more small point. When the base version entry is read, the code currently assigns `version_` from `zipentry.getComment()` as a side effect. That read is a check of the file's base version. It should not overwrite the driver's own `version_`, which is later written back as the comment on save. I will drop that assignment. I still need to look at the other uses of `version_` to confirm nothing depends on it being set there.

To test this, open files that fail at each stage: a missing file, a truncated header, a wrong type string, corrupt hash tables, and a damaged version 2 zip. After each failure, assert that the file can be deleted or renamed, which is a clear signal on Windows. Also check that the returned error codes and messages do not change. For save, make a write fail after the first section and confirm the output file is no longer held open.